In the custom location screen, tapping the report button before the first GPS fix sends 0,0 as the user's position. Also, usernames or passwords with characters such as & or + break the request parameters. Reports should wait for a real fix, and credentials should reach the server intact.

Right now the tv_button click handler calls upwork() without checking anything. lat and lng still hold 0 until a location callback fills them, so an early tap reports a bogus position off the coast of Africa. I'll check for lat == 0 && lng == 0 in the click handler, show a short Toast telling the user location is still in progress, and return. Checking both coordinates being zero matches the unset state. A real fix at exactly 0,0 is not a practical concern here.

Separately, the upload thread reads username and pass from the "userInfo" SharedPreferences and puts them into the request unencoded. A password containing &, = or + gets split or changed. I'll wrap both in myApp.UrlEncode, the same treatment the other activities are getting for pwd. uid stays as it is. Tests should cover three things: a tap before the first fix sends nothing, a tap after a fix still reports, and a password with & or + arrives at the server unchanged.